Across the codebase, read-only observable values are typed against a local `ReadableValue` abstraction instead of the standard Compose runtime `State` interface. This leaves two parallel notions of readable state, which makes interop with Compose APIs awkward. Use the standard interface throughout, including in the composer options row.

In `MessageComposerContent`, the composable body reads `conversationStateHolder.viewModelScope` into a local typed as `ReadableValue`. It then pulls menu and sub-menu state from `dispatcher` and wires them into `SettingsToggleGroup`. Elsewhere, classes such as `PagingWindow`, `IntState` and `ParcelableMutableLong` implement `ReadableValue`, and lambdas cast captured values to it. The project already depends on Compose runtime, so keeping a look-alike interface only duplicates `State` and blocks passing these values to APIs that expect `State`.

Keeping `ReadableValue` as an alias or subtype would leave two names in circulation. So I am moving every implementer and every use site to `androidx.compose.runtime.State` at once. That includes this local variable, the casts in `ComposerScreen` and the other lambdas, and the Kotlin `collectEndState` parameter. `viewModelScope`'s declared type in the holder probably needs the same update so this assignment compiles. After that I should check that no reference to `ReadableValue` is left. The recomposition-skip logic is unchanged. The build compiling, plus existing composer tests passing, is the main check.